The compare method in PanelInfoComparator names its parameters obj1 and obj2, which says nothing about what is being compared. The javadoc describes them as Panel Info1 and Panel Info2, so the names and the docs don't line up. I'd like the parameters renamed to something that reads as panels, with the javadoc @param tags matching. Sorting behaviour must not change in any way.

Right now compare(PanelInfo obj1, PanelInfo obj2) works like this. A null comes before any panel, and two nulls give 0. Otherwise it compares getPosition(), and on a tie it falls back to getSubType(), with the smaller value first each time. The logic is fine. The only problem is the generic names obj1 and obj2, which tell a reader nothing. They also clash with the @param text, which already calls them Panel Info1 and Panel Info2. I'll rename them panel1 and panel2 and update the two @param tags to match.

I could also rename the local oid1 and oid2, but the point here is the parameter names and their docs, so I'll keep the change narrow. Every use of obj1 and obj2 in the method body has to be renamed: the null checks, both getPosition calls and both getSubType calls. If one is missed, the code won't compile. Parameter names aren't part of the method signature that callers bind to, so no callers need to change. The existing tests for null ordering, position ordering and subtype tie-breaking should still pass unchanged.